Composable lambdas and callbacks across the codebase return an oddly named singleton from `com.microsoft.clarity.rk.B` as their "no result" value. We want them to return Kotlin's standard Unit value so the code reads clearly and stays portable across modules.

The empty composable body in this class implements Function2. Its bridging `invoke(Object, Object)` casts the composer to `g`, unboxes the flag through `Number.intValue()`, calls the typed overload and returns `B.a`. The class behind `B` has an unclear name, and a reader cannot tell that it is meant as Unit. Whatever it really is, callers of a Function2 here probably expect `kotlin.Unit`, so returning `Unit.INSTANCE` says the intent directly. I'm making the swap with the import and not adding a helper, because the standard constant already exists. The same pattern sits in many other Function1 and Function2 classes, so I'm changing them all together.

The unboxing and the ClassCastException behaviour do not change. After the swap I still need to check whether any file still imports `com.microsoft.clarity.rk.B`. I also need to check whether other names from that package, such as `h`, are still used. A test should invoke the bridge method and assert that it returns `Unit.INSTANCE`.